The answer-evaluation code in the multiplayer, single-player and online screens has accumulated clutter. Parameters are copied into locals for no reason, lists and char arrays are allocated and then immediately overwritten or never used, and values that already have the right type are cast. Clean this up so the evaluation logic is easier to read and review, with no change in behaviour.

In this class, `auswertung` copies `feldName` into `feld` and uses only the copy. It creates an empty `ArrayList<String>` and replaces it at once with the result of `Db.datenbank`. `anfangsbuchstabe` copies `eingabe` into `tmp` just to call `startsWith`. In the character-trimming loop, `eingabe2` gets a fresh `char[eingabe3.length]` and is then reassigned to `eingabe3` on the next line. None of this affects results, but it makes the logic look more involved than it is. I rename the parameter to `feld`, bind `Db.datenbank` directly, call `startsWith` on `eingabe`, and drop the dead allocation. I am not restructuring the methods, because a pure cleanup is easier to verify.

The same patterns appear in the sibling screens, so I fix them together. Those are the `fel`/`feld` copy, the throwaway list, the `(String)` casts on `Db.datenbank(...).get(0)`, the unused `ausgabe` and `cs` arrays, and the pre-initialised `eingaben` plus the cast on `session.getUserDetails().get("name")`. Dropping the casts only compiles if those calls are already typed to return strings, so I need to confirm their declarations. Since behaviour must stay identical, the existing evaluation tests, or a manual round with right, wrong and empty answers, should give the same results as before.